The Dagger injector contributions in the stocks module have misleading names. One is called contributeTestFragmentInjector but provides StocksSettingsFragment. The other is called contributeCreateInvoiceActivityInjector but provides StocksSettingsActivity. Rename both to describe what they inject, so the dependency wiring is easier to read and maintain.

Right now StocksMainModule declares contributeTestFragmentInjector returning StocksSettingsFragment. StocksActivityBuilder declares contributeCreateInvoiceActivityInjector returning StocksSettingsActivity, with StocksMainModule as its module. The names look like leftovers copied from elsewhere and describe neither target. Dagger names its generated module classes after these functions, so the module class that registers the StocksSettingsFragment subcomponent is StocksMainModule_ContributeTestFragmentInjector$myDukanStocks_prodRelease. The odd $myDukanStocks_prodRelease suffix is unclear to me, and I keep it as it is.

I rename the functions to contributeStocksSettingsFragmentInjector and contributeStocksSettingsActivityInjector. The fragment module class then becomes StocksMainModule_ContributeStocksSettingsFragmentInjector$myDukanStocks_prodRelease. That applies to its declaration, its private constructor and the subcomponents reference in the @dagger.Module annotation. The activity module class changes the same way. Nothing should change at runtime. The subcomponent interfaces, the bindings and the class-keyed map entries stay the same. I still need to search for any other references to the old class names. A test should check that StocksSettingsFragment and StocksSettingsActivity still get their dependencies injected after the rename.